The age calculation in TravelReporter sometimes comes out one year off. It compares day-of-year values, so in leap years and around dates after February it can decrement too early or too late. Age should change exactly on the birthday's calendar month and day. The same calculation is copied across many reporter, validator and manager classes, and all of them should agree.

Right now the method takes the difference between the two calendar years. It then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and finally clamps the result at zero. The flaw is that a given month and day map to different day-of-year numbers depending on whether the year is a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, today is day 60, so the check still thinks the birthday hasn't come and reports an age one too low. The reverse mismatch happens too.

Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, avoids the leap-year offset entirely. I keep the year difference and the Math.max clamp as they are. A February 29 birthday in a common year only counts on March 1, which is acceptable. The identical logic sits in PromiseValidator, FootprintReporter, DiaryReporter, TravelManager and others, and the comments describing it need updating where they exist. Tests should pin down three cases: March 1 across a leap/non-leap pair, the day before the birthday, and the birthday itself.